When the phone serves a file to the box and the box asks for a byte range whose end lies past the end of the file, the reply is wrong. It should be a 206 partial response carrying the bytes from the requested start up to the real end of the file, with a matching Content-Range header. Players and downloaders commonly send such open-ended ranges.

The image/APK test already checks that a wrong key gets 403 and an unknown index gets 404. It never sends a Range header, so nothing covers the file server's range handling. A request whose end exceeds the file length probably makes the server promise more bytes than it has, or stall waiting for them. That is why I set a read timeout on the connection, so a hang fails the test instead of blocking it. The fix belongs in the serving code and still needs a look there. The expected behaviour is to clamp the end to length minus one rather than reject the request with 416.

The test should request bytes=1-99 from the four-byte file at index 1. It should pin down three things: status 206, the header "bytes 1-3/4", and exactly the bytes 5, 6, 7. I am also moving the status helper out of this test into BoxTestBase, because the logs test now needs it for its 403 checks.